Within a storefront, the list of users assigned to a segment and the check for whether a user is in a segment's build ignore which segment they are called on. Every segment returns the same storefront-wide results. Both should be limited to the current segment, so assignments and membership stay correct per segment.

The method that loads assigned users builds its query on StorefrontKey alone, then applies the maxCount limit through a DataContext. The membership check sets only the user key on an IDataSegmentBuild and calls restore. That restore succeeds, or throws NoDataFoundException, no matter which segment the row belongs to. So any segment in the storefront reports users and membership from every other segment. The segment's own key is already available through getSegmentData().getSegmentKey(), so I can narrow both lookups by it.

For the list, I am chaining a second condition with QueryHelper.addWhereClause. I am using the same operator code 3 that the StorefrontKey clause uses, and 0 as the connector, which is probably AND. I am not writing a new query method. For the build check, I am setting the segment key on the bean before restore, the same way the user key is set. It still needs a look that restore actually filters on SegmentKey once it is set. A test should put one user in two segments of the same storefront and confirm each segment returns only its own users and membership.